The server's response-writing code falls back to a bare literal 500 when no status is given. Across the project, raw magic numbers (status words, file IDs, CIO tags) obscure intent. The fallback status should be expressed through the existing named HTTP status so the code reads consistently and is easier to maintain.

In writeBody, both the empty-body path (the EMPTY_BODY_SAFEGUARD case, sent with a length of -1) and the buffered JSON path call sendResponseHeaders with "status == null ? 500 : status.getValue()". The literal 500 duplicates knowledge that HttpStatus already holds, and a reader has to know that it means internal server error. Elsewhere the same cleanup is going on, replacing 0x9000 with SW_OK and 0x3F00 with FILE_MFA. So here I want the fallback to use HttpStatus.INTERNAL_SERVER_ERROR.getValue(). I am assuming that constant exists with the value 500, and I need to confirm that before relying on it.

Behaviour must not change. A null status still yields 500 on both paths, a non-null status passes its value through, and the -1 and buffer.size() lengths stay as they are. I'd rather not extract a helper for the null fallback, because the goal is only to remove the literal, not to restructure the method. A test should confirm that a null status produces 500 both with and without a body.